Our shared helpers in DateUtils, JSONUtils, PbUtils and DMUtils have grown several names for the same job. Parsing a JSON string into a map is jsonToMap in one screen and toMap in another, fetching the server clock is getServerTime, and so on. New code keeps picking a different variant, and reviewers cannot tell whether two calls really behave the same. The helpers now have one consistent set of names, and every screen, including this quarterly income-tax prepayment index screen, should call that set. No screen should behave any differently: same periods, same error text, same parsed objects.

This activity touches the shared helpers in four places. On start it shows a progress dialog and asks DateUtils.getServerTime for the server date before filling any period, so periods follow the server clock and not the device. In the error handler it turns the raw response into a map with JSONUtils.jsonToMap, walks result then error, and trims the message to the text after the last colon minus its final character. On success it builds four VOs by serialising each entry of the result map with JSONUtils.toJson and reading it back with JSONUtils.fromJson. When it fills the period fields it steps back one month with DateUtils.addToDate(date, 2, -1) and passes that to getDateRange with selectedItem.

The need comes from the helpers, not from this screen. The same operations go by different names across the project. Other screens call JSONUtils.toMap where this one calls jsonToMap, and they use getMapList, getStringValue, groupByKey, loadDm and isNotAfter. The helper classes are being settled on one vocabulary: getServerDate, parseMap, parseBean, addDate, getListValue, getStringFromMap, groupListByKey, queryDictByMap and isDateAfter. Once the old names go, every call site has to move or the build breaks, so this file moves along with the others, such as the fragments that also wait on the server date.

I could keep the old names as thin deprecated delegates and migrate slowly. That keeps the ambiguity that started the problem, though, and leaves two ways to write every call for the next person. Since it is only a rename at each call site, I would rather switch everything at once. In this file the arguments stay exactly as they are: the same listener, the same JSON round trip, and the same field 2 with -1 for the month step. Only the method names change.

What I need to confirm is that each new name really is the same operation. parseMap has to accept the error response the way jsonToMap did and produce nested maps that can still be cast to Map, or the error chain fails in a new way. parseBean has to use the same deserialiser settings as fromJson. That includes the case where a key is missing from the result, so toJson yields null or "null" and the VO comes back null as before. addDate has to treat field 2 the same way and roll over the year when the server date falls in January. Elsewhere, isNotAfter(a, b) turns into !isDateAfter(b, a). That swap is easy to get backwards, and those call sites need a second look.

Tests should pin down the behaviour and not the names. For a server date in January, each selectedItem should give a range in the previous year. A date in the first month of a quarter should give the previous quarter. Parsing an error response should still produce the same trimmed message. A result map that lacks one of the four VO keys should behave as it does today.